The search results presenter no longer compiles against the current session, search-parameter and view APIs. It still calls accessors and uses a facet-value type that those APIs no longer expose. It needs to be brought back in line so that search results screens build again. Sort order, applied filters and facet values must behave as before.

Right now the presenter's constructor reads settings through `getConfiguration()` on the session store. It restores the sort order through `params.getRange()`, checking that `first` is non-empty before calling `view.selectSortOrder`. When the facet adapter is first created, it passes `view.getParameters().getFilterMap()`. `pushFacets` takes a list of `SearchFilterValuesAdapter` and forwards it to `view.setFilterValues`. These names appear to have drifted from the collaborating classes. The session store now exposes `getAppConfiguration()`, the parameters expose `getPair()` and `getFiltersApplied()`, and the view's `setFilterValues` probably expects a list of strings.

I'm renaming the calls rather than adding adapters or shims, because the meaning is unchanged and only the names differ. The empty check on `first` stays as it is. What still needs a look is every caller of `pushFacets`, since they must now build `List<String>` instead of adapter objects. I should also confirm that `getPair()` really returns the same kind of pair `selectSortOrder` accepts. A test should pin down three things: sort order is restored only when the pair's first value is non-empty, applied filters reach the facet adapter, and `isMultiLibrary` is read from the app configuration.